Each network loader test (GDT, CSJ, Baidu, Kuaishou) declares its own near-identical private callback class that records a load failure and counts the other events. I'd like a single shared recording callback so the copies stop drifting apart, and so a fix only has to be made once.

Right now GdtAdLoaderTest keeps a private Position that implements AdCallback2. It stores the onAdFailed message in failure and bumps events for loaded, showed, show-failed, show-failed-with-error, closed and finished. The CSJ and Baidu tests have the same class. The Kuaishou copy differs: it takes a nullable msg and sets a boolean failed instead of storing the text. Since one test checks the flag and the others check the message, the shared class should have both. It sets failed and failure together and declares msg as String? so it fits every caller. A common base class or a test helper module would be heavier than needed. A plain top-level class in the test sources is enough.

In this file only the construction in loadNoAd changes. Its existing reads of failure and events should compile unchanged. That is worth checking, along with whether the AdCallback2 and AdError2 imports become unused. The Baidu helper's lambda signature also has to use the new type. The loader tests themselves should keep passing and keep pinning that a no-ad load reports a failure and fires no other events.